Each time a CSS value string is parsed, the parser definition for CssValueLanguage is registered on the project again. The registrations pile up with every parse, so the language ends up with many parser definitions instead of one. Repeated parses should leave exactly one registered definition.

Today createFile calls Init.addExplicitExtension on LanguageParserDefinitions.INSTANCE for CssValueLanguage.INSTANCE with PARSER_DEFINITION on every invocation, before building a fresh LightVirtualFile and asking myModel.factory() to set up PSI for it. Since every parseFile goes through createFile, each parse probably adds one more explicit extension. allForLanguage then returns a growing list. The registration only needs to happen once per project, and the constructor is the natural place: it already builds myModel and calls Init.initExtensions against the same project, with this object as the root disposable.

I'll move the addExplicitExtension call into the constructor, right after initExtensions, and leave createFile doing only the file construction and cast. I could guard the call in createFile with a flag, but a one-time setup step next to the other init calls is simpler. The existing test parses "rgb(1, 2". I'll have it also parse an empty string and then assert that allForLanguage for CssValueLanguage.INSTANCE has size 1. That pins down that the second parse doesn't register again, and the empty input also covers the edge case.